AnimatedBitmapView has no single call for moving to a new scale and position. Callers must set the target values themselves and cannot easily make the animation end exactly on the target. I want to give the target scale and shift, plus whether to animate, so the animated zoom and pan land on those values smoothly instead of overshooting or stopping short.

The view keeps a current scaleSize, shiftX and shiftY, and target values desScaleSize, desShiftX and desShiftY. It probably moves the current values toward the targets frame by frame in onDraw, using stepScaleSize, stepScaleSize_1, stepShiftX and stepShiftY, paced by para and deltaTime. I still need to check how onDraw uses these. I add a method that sets the targets and withAnim, then works out the steps from the current state. Scale is multiplicative, so a constant factor (desScaleSize/scaleSize)^(para/deltaTime) fits better than a linear step. For the shifts I want an ease-out, so each step shrinks by the ratio stepScaleSize_1 = 1 − para/deltaTime. The first step is the distance times (1−r)/(1−r^deltaTime), which makes the geometric series over deltaTime frames add up to the full distance.

There are edge cases. If scaleSize is zero, or the ratio is negative, the scale step becomes infinite or NaN. If para is zero, r is 1 and the first-step formula becomes 0/0. The onDraw update has to match: it should multiply scale by stepScaleSize and shrink the shift step by stepScaleSize_1 each frame. A test should check that after deltaTime shift steps the shift equals desShift within float tolerance.